The text appearance holder hands font loading to a shared, hard-to-follow callback object picked by a numeric kind, and relies on a local text appearance type. It should use the Material text appearance and its font callback directly. When a font arrives late or fails to load, the stored text size must be measured again and the target told to redraw its text.

Right now `TextAppearanceState.callback` is a `DrawableCallback(1, this)`, and the paint is configured from `style.TextAppearance`. What kind 1 actually does lives in that shared class, so reading this state class tells me nothing about what happens when a font loads. I want the reaction written here, against `com.google.android.material.resources.TextAppearance` and its `TextAppearanceFontCallback`. That keeps the logic next to the `needsUpdate` flag and the weakly held `target` it touches, instead of routing through a numeric switch.

In `onFontRetrieved` I return early when `fontResolvedSynchronously` is true. The font is then already there while the paint is being set up, so nothing needs measuring again. On a late font I set `needsUpdate` and call `invalidateText()` on the target. I do the same on `onFontRetrievalFailed`, because a fallback typeface may change the metrics. The target sits behind a `WeakReference`, so it can be gone; I null-check it before calling. I cast it to `StatefulTarget`, and I still need to check that every holder stores that type.

Callers that pass `callback` into the appearance's font or paint methods must now accept the Material callback type. Whatever handled kind 1 in `DrawableCallback` probably becomes dead and needs a look.

Tests should pin down four things. A late font sets `needsUpdate` and calls `invalidateText` once. A synchronous font changes nothing. A failure also invalidates. A cleared target must not throw.